Saving an object whose foreign collections are plain Java collections does not reliably link their elements to the parent. When the object is new, the collections are rebuilt before it is written, and a failed write still leaves the caller's object changed. After login the downloaded cars should be stored with their children and be readable again.

Right now BaseDao.create calls createForeignCollections before doing anything else. Only after that does it check queryForId and either create or update. createForeignCollections swaps each plain collection for an empty foreign collection, using field.set with getEmptyForeignCollection(field.getName()), and then adds the elements back. The swap happens before the parent row is written. For a new object the parent may have no id yet, so the children cannot be tied to it. The old comment also admits the object gets mutated even when the write throws.

My plan is to run createForeignCollections after the create or update succeeds, inside the try, and return object.getId() from a single place. That way a failure leaves the object untouched and falls through to the -1 path. For the swap I'll use assignEmptyForeignCollection(object, fieldName), which probably binds the new collection to this particular parent, unlike a bare empty collection set by reflection. A login test should check that both downloaded cars end up in the states, which StatesInstance reports as 2 entries.